The settings screen, ShezhiActivity, still casts every findViewById result explicitly, for example `(RelativeLayout) findViewById(...)` and `(TextView) findViewById(...)`. This happens across the other activities and fragments too. These casts are redundant noise. The IDE and lint flag them, and they make view lookups harder to read. The clean-up should make the lookups in this screen match the rest of the app, with no change to how the screen behaves.

In onCreate, ShezhiActivity looks up its rows by id and wraps each lookup in a cast: the RelativeLayouts xiugaimima, xiugaitouxiang, jiancegengxin, qinglihuancun, falvtiaokuanyuyinsizhengce, yijianfankui and guanyu, plus the huancundaxiao TextView field. The click listeners attached right after the lookups only need those references. The casts are left over from when findViewById returned a plain View. Now the method is generic and takes its type from the assignment target, so the cast adds nothing. Because the target type already decides the result type, dropping the cast changes neither what is returned nor what happens when an id points at a view of another type.

I'm only removing the cast. The declared local types stay as they are, and I'm not switching to `var`, view binding or other refactors. Keeping RelativeLayout as the declared type keeps the edit mechanical and easy to review. The same edit is going into the other screens in this sweep, including JiedanShezhiActivity, RegisterActivity, QianbaoActivity and the list adapters, so they all end up with one consistent style.

One case to check is wherever the cast is doing real work, such as a lookup passed straight into a method call with no typed variable to infer from. Every lookup in this file is assigned to a typed local or field, so inference covers all of them. There is no behaviour to pin with a new test. It is enough that the project compiles and the settings screen still opens, with each row's listener wired as before.